The shared title bar binding only exposes its title text. Profile pages and the others that use this title bar also contain a back button bar, but they cannot reach it through the binding. Without it they cannot wire up back navigation. The title bar binding should also expose that included back bar.

Right now the title bar binding keeps only the root view as `g` and the `tv_title` text view. After that it clears the root tag, sets the root tag and invalidates. The layout can include a back button bar under the id `toolbar_base`. Because the binding has no handle on it, each screen would have to dig it out by id on its own. The profile family of screens being hooked into the home activity needs that bar. So I'll look it up once in the constructor and wrap it in its own binding, built from the same binding component. That keeps screens going through bindings rather than raw `findViewById` calls.

Not every layout that uses this title bar may include the back bar. So the field becomes null when the id isn't found, and callers must check for null. The field is declared as `ToolbarBaseBinding` but I create a `BackNewBinding`. I still need to confirm that the second is assignable to the first, which is probably through subclassing.

A test should inflate the title bar both with and without the include. It should check that the field is null only when the include is absent, and that `tvTitle` is still bound in both cases.